Several input handlers in the settings view model each write their own small state update inline: the logout, reset and delete "saved clips" acknowledgements, the delete-account email and code fields, and the device-name draft. These handlers should go through the project's existing shared receiver-callback dispatch, keyed per handler, so input-to-state wiring is defined in one place rather than scattered across the view model. What users see must not change. The dialog guards, the clearing of delete errors, and the device-name validation messages must all behave exactly as they do now.

Right now each of these handlers changes `state.value` directly. `acknowledgeLogoutSavedClips` only updates when `showLogoutDialog` is set. `setResetSavedClipsAcknowledged` only updates when `showResetDialog` is set. `setDeleteSavedClipsAcknowledged` only updates while `deleteStep == DeleteStep.INFO`. `updateDeleteEmail` and `updateDeleteCode` store the new value and reset `deleteError` to null. `updateDeviceNameDraft` keeps the raw name but checks the trimmed text: empty gives "Enter a device name", longer than 50 gives "Use 50 characters or fewer", and anything else clears the error. The aim is to route these through `ReceiverCallbackAdapter`, which the project already has in its repository package, rather than keep the logic in the method bodies.

I plan to import `ReceiverCallbackAdapter` and have each method call `ReceiverCallbackAdapter.create(this, id)` with the incoming argument. The ids are 17, 18 and 19 for the three acknowledgements, 20 and 21 for email and code, and 27 for the device name. I am not adding a new abstraction or a second code path inside the view model, because the adapter is what this call form is built around. The public method names and signatures stay the same, so the screen code calling them does not change. The ids are the weak point. I still need to check that the adapter maps each one to the exact update it replaces, including the guard conditions and the `deleteError = null` reset. An id that is off by one would quietly send input to the wrong field. I also need to check that the adapter can reach the view model's `state`, and that ids 22 to 26 are not expected here.

Tests should cover each handler. Each acknowledgement must be ignored while its dialog or step is inactive and applied while it is active. Email and code updates must store the value and clear any existing `deleteError`. For the device name, an input of only whitespace should give the empty-name message, 51 trimmed characters should give the length message, and exactly 50 should be accepted. The draft must keep the untrimmed input.